Several names in the race screen say the opposite of what the code does. `raceOver` actually flips when the start countdown ends, and `isFinished()` really means the race has finished loading. The countdown, takedown and finish fields are misnamed too. Tests and callers read as though they check the wrong thing. The names should match the meaning, with behaviour unchanged.

In RaceScreen, `raceOver` becomes true once `lapsLeft` counts below zero. At that same moment `crashTimer` is set to 500 and every car starts accelerating, so the flag marks the race starting, not ending. `isFinished()` returns true when `stage == 7`, and GameScreen spins on it before resuming, so it really means loaded. The countdown fields follow the same pattern. `lapsLeft`, `lapTimer`, `speed` and `maxSpeed` drive the countdown graphic. `finishPlace` counts wrecks and feeds `updateTakedownText`. The old `raceStarted` actually gates `finishRace` and `getCode`'s return of 4. I'm renaming these to `raceStarted`, `countdown`, `countdownTimer`, `takedowns`, `raceFinished`, `isLoaded` and so on, and leaving the logic alone.

Order matters here. The old `raceStarted` has to become `raceFinished` before `raceOver` can take the name `raceStarted`. Some tests read fields reflectively by string through `Phone.get`, and the compiler won't catch those. So RaceTest, PursuitTest and Phone need their `"raceOver"` and `"finishPlace"` strings updated. The `isFinished` callers in GameScreen and the tests also need updating. The existing tests should keep passing as they are, with only the names changed.